Status effects are stored as Item objects, and their fields carry inventory-style names such as itemId, attack, defense, speed, value, weight, rarity, slot and maxStack. None of these names says what the field means for a status. Code in Actor that ticks poison, shields the step, blocks control or forbids items is hard to follow, and the comments have to translate. For example, "rarity 1 blocks control". I want the fields named for what they actually hold in status data, so that the status logic and its tests read correctly. Behaviour must not change.

Item's constructor reads a row of the status table. Column 1 is a type code, which Actor switches on for damage-over-time (11, 2, 3), shield (14, 17) and the type-15 reset of shieldBonus. Column 2 is a tick count that drawStatusEffects decrements every frame. Column 3 is the magnitude: it is the damage per tick, and getShieldAmount uses it as the shield. Columns 4, 5 and 6 are flags. When set to 1, they stop item use in itemsForbidden, attacking in canAttack, and all control in isControllable. Column 9 is the tick period for damage-over-time. maxStack copies column 2 so the start length is still known after the countdown begins. The icon rises by maxStack minus defense pixels and shows only while defense is above maxStack minus 10.

The confusion comes only from the names. "defense % slot" is really "remaining % period", and "health > speed" is really "health > amount". I will rename the fields to match these meanings: statusId, kind, remaining, amount, forbidsItems, forbidsAttack, forbidsAction, period and duration. The constructor parameter becomes statusId too. I considered a separate Status class, since Item only ever acts as a status here. That would widen the change and affect anything else that builds Item from the same table. I don't know if anything does, so that needs a look. A rename is the smallest step that makes the code read truthfully. Column indices, the getInt/getString argument order and all arithmetic stay exactly as they are.

In Actor, every use moves to the new names. That covers the switch and the DOT tick in drawStatusEffects, the decrement, the icon rise and the expiry check, and the kind-15 shieldBonus reset. addStatus sets remaining and duration on both the new-effect and refresh paths. removeStatus and hasStatus now match on statusId. getShieldAmount reads kind and amount. The three forbid checks read their own flags. The comments that explained the old names also need updating. These include the getStep example about a status 14 of speed 4, the "rarity 1" note in isControllable, the "value is 1" javadoc, and the duration-50 icon example. Each should use the new names and keep the same numbers, since those numbers were worked out from unchanged code.

The edge cases stay as before, and I should not touch them. A DOT tick is skipped unless health exceeds amount, so it never takes health to 0 or below. period must be non-zero for DOT kinds or the modulo fails. The index steps back after removal, so the shifted element is not skipped. A duration of 0 on refresh leaves an existing effect unchanged. clampDuration returning 0 keeps the table's own remaining and duration. The shield cap is still vitality minus vitality/5 when amount reaches vitality.

Other code has to follow. SaveTest reads poison.defense to check that the countdown pauses and then resumes, so it moves to poison.remaining. Any other reference to these Item fields elsewhere in the project will break at compile time. I need to search for them, especially code that may use Item for inventory items. If some caller really treats these as inventory fields, the rename would be wrong there, so I must check before committing.

For tests, the existing pause test should pin that remaining holds still while the game is paused and drops after resume. I would also want checks that a DOT status lowers health only every period ticks and never to zero. The shield example should give a step of 6 at amount 4 and a capped 2 at amount 12 with vitality 10. A refresh should reset both remaining and duration. Each forbid flag should block only its own action.